The argument adapters contain misleading identifiers that make the code harder to read and maintain. In the argument list adapter, the defendant's user name is held in a variable called is_multiple, as if it were a flag. The view holder field for the defendant meta name text view uses an iv_ prefix, as if it were an ImageView. The same mislabelled field appears in the profile argument adapter, and the media helper has typos in its names. These names should be corrected so they say what they hold, with no change in behaviour.

In ArgumentListAdapter the binding code reads pojo.defendant!!.userName!! into a local called is_multiple and checks is_multiple.length > 0 to decide whether to show the defendant row. The name suggests a boolean about multiple parties, but it is just the defendant's user name string. The holder field iv_meta_defendant_name is typed as a TextView, looked up from R.id.tv_live_docket_meta_defendant_name, and assigned text like "@name: ". Its iv_ prefix clashes with the project's convention, where iv_ marks image views such as iv_meta_defendant_image sitting right next to it.

I'll rename the local to defendantName and the holder field to tv_meta_defendant_name, and update its single use site. This is a rename only. The conditions, the !! assertions and the text formatting all stay exactly as they are, so a null defendant or userName still throws just as it does now. ProfileArgumentAdapter declares the same mislabelled field, so I'll rename it there too for consistency. In ArgumentMediaList I'll fix updateAdaterForMedia and videPojo as well. Changing the layout resource IDs instead would touch XML for no gain, so those stay.

Any other references to iv_meta_defendant_name in either adapter must be updated, or the build fails, so I still need a project-wide search. There is no behaviour to pin down beyond compilation. At most, a test binding a defendant with meta would confirm the label still reads "@name: ".